The order-taking tests check what the screens hold, but never whether a driver can see it. A button hidden behind something still passes, because the tests click it in code. A swipeable order card can also overlap or hide its neighbour without any test failing. The test for the order tab should show that the next card peeks in from the side without covering the current one. Grabbing an order from a card should only pass when the buttons pressed are visible on screen, as a driver would find them.

Right now the card test in TakingOrderTest loads the current PagerOrderFragment and checks its address, price and distance text. It says nothing about layout. The grab test calls performClick on btnTakingOrder and on the dialog's ok button directly, and that succeeds even if the view is gone or off screen. So the tests could pass while a driver sees overlapping cards or can't reach the button.

For the pager, I take the parent of orderDetail on the current card and the same parent on the second adapter item, then read their positions on screen. The current card's right edge must be at or before the next card's left edge, and the next card's left edge must fall inside the root view's width. That pins down both that the cards don't overlap and that the neighbour actually peeks in. Checking the adapter count or offscreen page limit instead would not prove what the driver sees. The check assumes there are at least two open orders, which the backend fixture probably provides. That is worth confirming.

For the clicks, I route both taps through TestSupport.tap. It first asserts TestSupport.seen: the view must be shown and have a non-empty visible rect. Then it performs the click. This keeps the rule in one place, and other tests such as OrderDetailTest and LoginActivityTest can use it too. OrderDetailTest wants to reach a card from its own test, so tab and card need to become public. Production layouts may need fixing where a tap now fails, and those fixes live outside this test file.